Views attached to the navigator are driven by navigation-level callbacks (start, stop, bind, unbind, interrupted), and arriving with valid destination guidance data takes its own separate route. The aim is for attached views to be driven by their view-level show, hide, resume, destroy and visibility hooks instead. Arrival with valid destination guidance should go through the same stop path as an interrupt, so there is one entry point into destination guidance for views.

Right now `NavigatorInternal` loops over `naviViews` and calls `onStartNavi` when navigation starts and `onStopNavi(isArrived)` when it stops. Adding a view calls `onBind` and removing one calls `onUnbind`. `stopNavigationInternal` stops the engine and calls `onNaviInterrupted` on each view, with the frequency manager reset before the views are told and stopped after. Separately, `NaviCallback` calls `startDestGuidance()` on arrival when the destination guidance data is valid. I want both arrival-with-guidance and interrupt to go through `stopNavigationInternal` and have it call `onHide` on each view. That way the interrupt path covers destination guidance, and the ordering around the frequency manager stays the same. I'll update the doc comment to say so.

For the other hooks I'm moving to view-level calls. The start loop calls `onDestroyView`, the stop loop calls `setViewVisible(isArrived)`, add calls `onShow`, and remove calls `onResumeView`. The playback `setView` handling stays as it is. Some of these pairings look surprising: destroying views at navigation start, resuming a view as it is unbound, and passing `isArrived` as a visibility flag. Each one needs checking against what `IBaseNaviView` implementations expect before I rely on it. `startDestGuidance` also probably does setup of its own, and skipping it on arrival needs a look. Tests should record the exact hook each view receives at start, stop, add, remove and interrupt. They should also check that arrival with valid guidance data ends in `onHide`, and that arrival without it still follows the auto-stop branch.